PeckInteraction still refers to the old session and precondition helpers: it casts the session to `Session` and uses `Preconditions2` for its null check. Nearby code has already moved to the consolidated thread-bound object and checks helpers. This file should match, so it builds and behaves the same as before.

In onResult, PeckInteraction gets the session from the host holder, casts it to `Session`, and calls flush() before it looks at the label name. Later, when responseValue is 1 and responseTarget is null, it calls `Preconditions2.throwIllegalState("Required value was null.")` and returns. The project is merging these helpers. Other classes now cast thread controllers to `ThreadBoundObject` and route failures through `Checks`. That means `Session` and `Preconditions2` probably go away or stop being the canonical names, so this class has to follow.

The fix is a rename only. I cast to `ThreadBoundObject` and still call flush(). The null path calls `Checks.throwIllegalState` with the same message and still returns. I should confirm that `ThreadBoundObject` exposes flush() and that `Checks.throwIllegalState` has the same behaviour. A test should check three things: the session is flushed for every label, including names other than "interaction_response"; a null responseTarget with responseValue 1 still raises the same message; and no ActorInteraction is created in that case.